The composable code that sets up layout nodes, such as the Box hosting the status bar scaffold, is hard to follow. Its measure policy is declared with an unclear type, l4.u0_2. It writes values to the node through helpers with meaningless names: z2.q_2.J, z2.q_2.x and z2.q_2.F. Nobody reading it can tell which call sets the measure policy, the composition locals, the key hash or the modifier. The same pattern repeats across many composables. These call sites should use descriptive types and helper names so the code can be read and maintained. Behaviour must stay exactly the same.

In StatusBarComposable, the Box node that hosts the scaffold gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy with TopStart alignment, but the local is typed as l4.u0_2. The composite key hash code is folded into an int by XORing its high and low halves. Then five writes go to the node through z2.q_2. J sets the measure policy, the resolved composition locals and the modifier. x sets the composite key hash. F handles the apply-on-deactivated-node assertion. The ComposeUiNode.Companion setter names show what each call does, but the helper names hide it, and that is the readability problem.

I'll type the local as androidx.compose.ui.layout.MeasurePolicy, since it is passed as the value for getSetMeasurePolicy. I still need to check that the return type of maybeCachedBoxMeasurePolicy is assignable to it. I'll route the writes through a named helper class, app.common4.ComposerUtils, with set, setCompositeKeyHash and init. I could inline each setter against the composer at every call site instead. But the same five-call block appears in many files, including ComposeLambdaDispatcher and ScreenContentLambda, so a shared helper with readable names keeps each call site small and consistent.

The main risk is argument order, because the helpers don't share one signature. set takes the value, then the setter, then the composer. setCompositeKeyHash takes the composer, then the int hash, then the setter. init takes the setter, then the composer. I'll keep each call's arguments exactly as they are and change only the name, so nothing is reordered. The other call sites need the same treatment, and some have their own unclear references: ComposeLambdaDispatcher has n4.i_2.L0.getClass(), and ProductDetailContentLambda has r1.l2_2.p and r1.l2_2.f, which become modifier size and height helpers. Other unclear names in this file, such as z8_2.a, are outside this task and I'll leave them alone.

Nothing should change at runtime, so the main check is that everything compiles with the new type and helper names. A test should render the status bar Box and confirm that the scaffold content is still placed with TopStart alignment and the same modifier. It should also confirm that recomposing with unchanged inputs behaves as it does today. Finally, I'll search the codebase for any remaining z2.q_2 references that still need converting.